The helper that copies raw resources (fonts, logo) into the cache directory is called `ResourceCopier`, but that is no longer its name. Every caller, including the subtitle playback screen and the watermark screen, should use the new name so the project compiles and reads consistently.

In `TransPlaySubActivity` the subtitle setup copies `R.raw.msyh` and `R.raw.truenorg` into the cache directory through `ResourceCopier.copyRaw(getResources(), id, file)` on every onCreate. It then builds a font-name map for force_style. The utility class is being renamed to `AssetCopier`, and the old reference will stop compiling. The fix here is a pure rename: update the import and both `copyRaw` calls, keeping the arguments, the target files `msyh.ttf` and `truenorg.otf`, and the fontNameMap logic exactly as they are.

I am not changing behaviour or the method signature, so there is no reason to touch the copy-on-every-onCreate pattern. `TransActionMarkActivity` needs the same import and call change for its logo copy. Any other users of `ResourceCopier` in the project still need a search. The main check is that the project compiles, and a quick run should confirm the fonts still land in the cache and subtitles render with them.